The loop that decodes data blocks against a key block keeps two separate counts of the same thing: how many blocks it decoded and how many it kept. They can drift apart over time. Keep one count, with the surviving unmatched blocks still packed at the front in arrival order.

For each data block, the loop either decodes it, when its KeyId matches KeyBlk_KeyId, or swaps it down to the slot at index Kept and bumps Kept. The code after the loop shrinks the list by subtracting the decoded count. Within the loop, Kept always equals N minus the number decoded so far. Nb_DataBlk_Decoded probably already tracks that number in the match branch. So Kept is redundant, and the code that trims the list relies on a different variable than the one that decides where blocks land. I'll drop Kept and compute the target slot as N - Nb_DataBlk_Decoded.

This only holds if Nb_DataBlk_Decoded is zero when the loop starts for this key block and rises by exactly one per match, before any later unmatched block is placed. I still need to confirm both in the match branch and where the counter is reset. If the counter carries over from an earlier key block, the index could go negative or point at the wrong slot. When nothing matches, the target slot is N itself, so the swap does nothing.

A test should feed blocks with mixed matching and non-matching KeyIds in several orders, including all-match, none-match, and a match at the first and last positions. It should check that the decoded lines come out in order and that the remaining blocks sit at the front in their original order with the right count.